On the withdrawal screen, picking a bank card whose number is shorter than four characters crashes the app instead of showing it. Short card numbers should display in full, both when picked and on the withdrawal receipt, so users with such cards can still withdraw.

When a card comes back from SelectBankCardActivity, AccountWithdrawaActivity's onActivityResult parses it with BankCardModel.fromGson and takes the last four characters of getCard() for the "尾号" label. It never checks the length, so a card number under four characters makes substring throw. The list path in qryBankcard already handles this case, so I'll give this path the same branches rather than invent a new rule: an empty number shows "~", a number shorter than four shows whole, and anything longer keeps the "尾号" suffix. A shared helper would be tidier, but matching the existing list behaviour keeps both paths consistent.

The test in WalletTest should add a card numbered "123" under a unique bank name. It then taps bankCardParent, picks that bank in SelectBankCardActivity, and asserts that _text reads "123". The receipt, AccountWithdrawa3Activity, also shows the card in _time, so the same test should start it with a model whose card is "123" and assert the full number appears there too. Whether the receipt needs a fix of its own still needs a look.